ApiClient declares itself as an OffsetMapping, BytesFunction, ProtoInfoFactory, ScreenBoundsSource, SequenceFilter and PopupRenderCallback, although it is an HTTP client and fills none of those roles. Its infoFor only throws "This should never be called.", onRender is empty, and a constructor taking a FactoryMarker exists only to fix classId at 13. This misleads readers and ties the class to many unrelated types. It should present only the roles it really serves, VersionSource and ModuleSelector, with the unused entry points gone. Code that still treats ApiClient as one of the dropped types must be moved off it.

Today ApiClient implements eight interfaces. Most of the methods behind them are placeholders. apply casts its argument to byte[]. originalToTransformed and transformedToOriginal return their input unchanged. isSupported returns false. infoFor throws IllegalStateException, and onRender does nothing. The class comment already says classId only affects toString, so none of these methods depends on which instance handles them. I want the implements clause cut to VersionSource and ModuleSelector. The dead members that exist only for the dropped interfaces go: infoFor, onRender, and the FactoryMarker constructor. The same kind of cleanup is happening in ExceptionThrower, which drops EnabledFlag and ValueTransformer and its MainActivity import.

I could delete apply, originalToTransformed, transformedToOriginal and isSupported as well. For now I keep them as plain public methods without @Override, because something may still call them directly. Whether anything does still needs a look. Removing them is a separate, riskier step.

The real work is elsewhere. Every place that passes an ApiClient as an OffsetMapping, BytesFunction, ProtoInfoFactory, ScreenBoundsSource, SequenceFilter or PopupRenderCallback will stop compiling, so I need to find those places and point them at proper implementations. The same applies to anything built with ApiClient(FactoryMarker). isCustomSequence stays, and I need to check whether it carried an @Override for SequenceFilter. If it did, that has to go too.

In executeRequest I reword the comment about non-HTTPS base URLs. The code there still reports through ErrorReporter and returns null. The new wording speaks of an IllegalStateException, so I need to make sure the comment and the behaviour actually agree before finishing.

Tests should cover a few things. ApiClient must still satisfy VersionSource and ModuleSelector. toString must still vary by classId. executeRequest with a non-HTTPS base URL must behave the way its comment says.